Each time a step data point arrives, the steps counter view model begins observing daily steps again, and the earlier observers never stop. Over a long session these collectors pile up, repeating work and updating state several times per event. Only one daily-steps observation should be active at any moment while the view model lives.

Right now `onDataPoint` logs the point and then calls `viewModelScope.launch`. That coroutine turns `stepCounterRepo.observeDailySteps(LevelAppApplication.context)` into a flow with `asFlow()` and collects from it. Nothing keeps a handle on the coroutine, so every later data point starts another collector alongside the ones already running. The doc comment even says so: collectors add up. Since data points show up often, we end up with many concurrent collectors. Each reacts to the same daily-steps emissions, including the branch that checks whether `dailySteps.stepCount == 0`.

The least invasive fix is to keep the most recent `Job` in a field, cancel it when a new data point arrives, and store the new launch in its place. The other obvious route is to start collection once and ignore data points after that. But that would change when observation gets refreshed, and the current code clearly means to re-observe on every point. Cancelling a coroutine that has already finished does nothing, and a null field on the first call is fine. I'll update the doc comment and add the `Job` import. A test should send several data points in a row and verify that just one collector is active, so each emission updates state only once.